Once the location-and-refresh event runs without a user tap while location permission is already held, that handler instance never refreshes the page after a later successful location upload, even one the user tapped for. A user tap should bring back the refresh after upload.

Today `hasPermissionAndNotTap` is set to true in the branch where the event runs without a tap and permission is already held. Nothing ever resets it. Its own doc comment says so: later successful uploads from the same instance never post a page refresh. Since the handler instance is reused, one silent, non-tapped run turns off refresh for good, including for explicit taps where the user expects the page to update.

The fix is small. When the event is tapped, I clear the flag before calling `handleLocationAndRefresh()`, so the tap decides the behaviour for that run. I'm not resetting it inside the upload callback. That would change what the non-tapped path does mid-flight, and the tap is the signal the class already branches on. The doc comment needs updating to match. A test should run a non-tapped event with permission held, then a tapped event, and check that the second upload posts a refresh. It should also check that a non-tapped run on its own still leaves the refresh suppressed.